The launcher still looks up the application context through the old `MainApplication.getAppContext()` accessor. This one is in the broadcast handler for region and locale changes, where events are switched on or off. That handler, and the other places that need the application context, should all go through the same single accessor, so there is one entry point to the application object.

When the launcher receives `miui.intent.action.MIUI_REGION_CHANGED` or `android.intent.action.LOCALE_CHANGED`, the broadcast runnable asks `RegionUtils.isSupportedRegion` whether the current region is supported. It passes `MainApplication.getAppContext()` as the context, then calls `EventControl.enable()` or `disable()` depending on the answer. The same accessor shows up in `FolderInfo`, `ShortcutInfo`, `ComponentAppInfo`, `Workspace` and `NormalSettingsFragment`. I am moving every call site to `MainApplication.getInstance()` so the launcher has one way to reach the application object. `getInstance()` presumably returns the `Application` itself, which is a `Context`, so the call still type-checks. The region check keeps the same inputs and the enable/disable branches stay untouched.

Passing `receiver.launcher.getApplicationContext()` would also work here, since the managed-profile branch nearby already uses that. I still prefer the shared static accessor, because the same switch is happening everywhere else. I need to confirm that `getInstance()` is set before any broadcast can arrive, and whether `getAppContext()` can be removed once nothing calls it. A test should send both actions and check that `EventControl` ends up enabled for a supported region and disabled for an unsupported one.